The eSIM download view model no longer builds against the current eSIM repository API. Closure classes outside the class also cannot reach its navigation callback. I want the reserve-then-install flow to compile and behave as before: reserve the eSIM, start the install, then emit the ICCID.

Right now the reserve flow zips `esimError` with `orderId`, calls `reserveNpESim`, and in the transform passes the whole reserve response to `esimRepository.downloadESim`. It then emits `reserveESimResponse.iccid`. The repository now seems to expose installation as `installESim`, which takes the matching id and SM-DP+ address separately, plus a boolean and the install callback. So I pull `matchingId` and `smdpAddress` off the response and pass them through with `true` and the same `installCallBack`. I still need to check in the repository what that boolean means and whether either field can be null. The comment above the emit still names `downloadESim` and should probably be reworded.

Separately, `navigateToNextAction` is private. The companion-style closure classes, like the other view models' closures in this batch, probably need to call it, so I make it internal instead of adding a forwarding method. A test should check that `installESim` gets the response's matching id and SM-DP+ address, and that the ICCID is still emitted.